Loader ids are written out as bare decimal numbers in TopicActivity (4353 for the topic data, 4097 for the video list) and in the other screens. The same loader's id shows up in more than one place, in initLoader and again in the onCreate callbacks. Nothing ties those copies together, so changing one can silently leave the callback returning null. The ids should have one named source that every screen and its matching callback read from.

TopicActivity starts two loaders in onCreate. The literal 4353 goes to the activity itself and 4097 goes to videoLoader. onCreateLoader then checks loaderId against 4353, and onCreateVideoListLoader checks it against 4097. Each returns null on a mismatch. MessageCodes already holds these values, 0x1101 (4353) and 0x1001 (4097), but under names that only repeat the hex value, so nobody used them. I'll give those constants meaningful names, topicLoaderId and videoListLoaderId, and point both the initLoader calls and the id checks at them. That way the start call and the callback can't drift apart. The values stay exactly the same, so nothing at runtime changes. A separate per-file constant would be an option, but the video list id is also used by MutilpleActivity's restartLoader, so the shared class is the better home.

The rename touches every user of the old names. That means MutilpleActivity, SearchActivity, VideoPlayActivity and InitLoaderRunnable, which hold the same ids as bare literals, plus any files I haven't opened yet that use the old names, which I'll find with a search for the old identifiers. messageCode0x0401 keeps its name for now. Its purpose is unclear, so I'd rather not guess at one. The switch in VideoPlayActivity needs its case label to be a compile-time constant, and a static final int initialised with a literal is one, so that still compiles. A test should check that each constant keeps its current numeric value and that onCreateLoader returns non-null for the named id and null for any other id.